The key handlers in MainCanvas compare game actions against bare numbers: 1, 2, 5, 6 and 8. Each screen's switch is hard to read, and it is easy to confuse up with left, or fire with a menu index. The same raw values appear in the company screens' key handlers. I want every key check in MainCanvas to read as the direction or fire action it means. Every screen must behave exactly as it does now: intro, menus, pause, field, shops, saint book, save slots, endings and demo. This is a readability cleanup only, with no change in what any key does.

Right now each handle*Key method in MainCanvas takes an action, usually the result of toGameAction(keyCode), and switches on literal integers. 1 scrolls or moves up, 6 moves down, 2 and 5 are left and right in the field and shop handlers, and 8 confirms alongside KEY_SOFT_OK. keyPressed does the same check with toGameAction(keyCode) == 8. One javadoc even says "the soft keys and 8". A reader has to know the MIDP game-action table to follow any of this. Some of these switches also sit near nested switches on menu indexes like 0 and 1, so the numbers are easy to misread.

The numbers are the MIDP game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. MainCanvas extends FullCanvas, which is a Canvas subclass, so those static final constants are inherited and can be used unqualified as case labels. They are compile-time constants, so the switches stay legal and compile to the same values. Every site behaves the same afterwards. I am not inventing new constants or a key-mapping layer, because the platform already names these values and toGameAction already returns them.

I could instead define my own ACTION_* fields, or turn the switches into a lookup table. Both add indirection for no gain, and they would move away from what any J2ME reader expects. Using Canvas's names keeps each handler's structure exactly as it is. The project-specific values, KEY_SOFT_OK and KEY_SOFT_BACK, already have names in MainCanvas, and I keep them. Mixing them with Canvas's names in one switch is fine. Their value of 900001 and 900002 in the other handlers cannot collide with 1 to 8, so no duplicate labels appear.

I have to watch for places where a bare number is not a game action. Inside the FIRE/KEY_SOFT_OK branches there are nested switches on uiDrawer.getMenuIndex() and menuPage.getSelected() with cases 0 and 1. Those are menu positions and must stay numeric. The same goes for shopMode comparisons and itemCursor arithmetic in the item-use handler. The field handler has a case that falls through into the FIRE case. I only rename the label there and leave the control flow alone. The comment above handleSaveSlotKey mentions "8", so it should say FIRE.

The company screens, GroceryScreen, BankScreen and RestScreen, carry the same literal labels along with 900001, 900002 and 20000001 for the soft keys and the field state. They should move to Canvas.UP and the other Canvas names, plus MainCanvas.KEY_SOFT_OK, KEY_SOFT_BACK and STATE_FIELD, which need to be reachable from those classes. Their parameters are named inconsistently today: (type, key) and (gameKey, keyCode). They should become (keyCode, action) to match MainCanvas, and their javadocs should stop quoting raw numbers. Those files also need an import of javax.microedition.lcdui.Canvas, since they do not inherit from it. Other screens with similar handlers probably need the same pass, and I should search for them.

Since nothing should change in behaviour, a test should feed each handler the action values for UP, DOWN, LEFT, RIGHT, FIRE, KEY_SOFT_OK and KEY_SOFT_BACK. It should then assert the resulting state, the cursor or menu index, and the scroll calls. Examples: FIRE in handleIntroKey reaches STATE_FIELD. LEFT in handleItemUseKey moves itemCursor down and keeps itemScroll at or below it. DOWN in a shop with shopMode 0 scrolls instead of moving the cursor. Those results should match what the literal-number handlers give for the same inputs.